The group creation screen no longer fits the app's reorganised code. The user model, banner, text field and theme it relies on have moved or been renamed. It should build against the current member directory and shared UI pieces, and show member pictures the way the contacts tab does.

Today this screen still imports `UserDto`, `AlertSeverity`, `InlineAlert` and `LabeledTextField` from their old locations, and `AppColors` from a bare `theme` package. The directory now hands out `DirectoryMemberDto`, the shared widgets live under `app.components`, and the theme lives under `app.theme`. I could rename every use in the body. Instead I alias the new types to the old names (`DirectoryMemberDto as UserDto`, `app.audio.Severity as AlertSeverity`, `StatusBanner as InlineAlert`, `ChatTextField as LabeledTextField`), which keeps the body nearly untouched and the change easy to review. I also import the shared `UserAvatar` so members get the same round picture as in `MemberList`.

Aliasing only works if the shapes line up, so several things need a check:
- the `Severity` values the body names
- the parameters it passes to `StatusBanner` and `ChatTextField`
- the member fields it reads, such as `id` and `displayName`

A build of this screen, plus a check that selectable members render with their avatar and selection still toggles, should pin this down.